When a string comparison in the test harness fails because one string is a prefix of the other, printing the mismatch report crashes with an index-out-of-range exception. The harness should print a readable diff instead, marking which side ran out of characters.

The mismatch report prints the actual value `tmp` up to `prefixLength` and then the rest of it. It describes the offending characters with `expected.charAt(prefixLength-1)` and `tmp.charAt(prefixLength-1)`. If the strings differ only in length, `prefixLength` can be larger than one of them. In that case `charAt` or `substring` throws, and the report meant to explain the failure ends up hiding it. I need to see not only the code here but also the way `prefixLength` is computed to know the accesses must be guarded.

I'll clamp both `substring` calls to `Math.min(prefixLength, len)`. I'll also guard each `charAt` with `prefixLength <= expected.length()` or `prefixLength <= len`, and print "(end)" when that side has no character. A guard keeps the existing output the same in normal cases and shows clearly which string is shorter, which is better than skipping the report. A test should compare "abc" with "ab" and "ab" with "abc". It should check that there is no exception and that "(end)" appears on the correct side.